The field and constructor parameter that holds a WebChromeState in PageLoadTask are called webClient. That name suggests a WebViewClient, which confuses readers, especially next to classes that really are WebViewClients. The holder should be named after its type and role, chromeState, and sibling classes should follow the same convention. Behaviour must not change.

PageLoadTask stores a WebChromeState in a public final field called webClient. Its run method reads webClient.mainActivity in each of the three switch branches, then calls showWebView(webView, true, false) and processUrl(url). The value of mode makes no difference to what happens. The name is misleading because the object is chrome state, not a WebViewClient. RootRedirectClient makes this worse: it extends WebViewClient and also keeps a field called webClient that points to a WebChromeState. I will rename the field and the constructor parameter to chromeState and update the three reads in run. I will leave the redundant switch branches alone so that this stays a pure rename.

Because the field is public, any outside code that reads PageLoadTask.webClient must also be updated. I need to search the project for it, and probably also check the places that build these tasks. For consistency I will apply the same rename to ClientCertAliasCallback and RootRedirectClient. While I am in that code I will rename ReloadOrOfflineTask's loadEvent parameter to webView and drop a few redundant casts. No test should show any change in behaviour. A test could pin that each mode value still calls showWebView and processUrl with the given URL on chromeState.mainActivity.